Two Robolectric test classes, FrameworkServicesTest and PushCommandsUpdaterTest, each carry their own private copy of the same helper. It runs SQL against the app database and returns each row as its columns joined by "|". The copies are identical, so a fix or an improvement to one has to be made by hand in the other, and any new test class that wants to assert on database contents would have to paste it again. I want one query helper that every test class shares. Every existing database assertion should keep the same behaviour and the same expected strings.

Right now both test classes define a private static rows(sql, args...). It creates a new ConnectionManager, calls GetConnection, runs rawQuery on sqliteDBInstance, and for each row joins every column's getString with "|". The rows come back as a List<String>. Assertions then compare either toString() of that list, such as "[11|hello|2|101|1]", or its size, or its first element. Each class imports android.database.Cursor only for this helper. The two bodies match line for line, which is the actual problem: they are maintained twice, and they can drift apart.

The obvious shared home is Host. Both classes already call Host.waitFor, Host.lastToast and Host.settle, so Host is already the shared test utility. Other options are a common base class or a separate DB helper class. A base class would force an inheritance relationship onto tests that don't otherwise need one. A separate helper class adds one more file when a static method beside the existing ones is enough. I'll make Host.rows public static with the same signature, rows(String sql, String... args) throws Exception, so each call site only changes from rows(...) to Host.rows(...).

In Host I'll write the types fully qualified, dataaccess.ConnectionManager and android.database.Cursor. That way I don't have to touch Host's import block, and I don't pull a data-access dependency into the imports for one method. List and ArrayList still need to be available in Host, and I should check that they are already imported there. The body stays exactly the same. Keeping it the same matters more than tidying it, because every expected string in the tests depends on the exact format. The "|" separator, the empty prefix before the first column, and getString returning null for NULL columns (which StringBuilder renders as "null") all have to stay as they are. I'll keep the try-with-resources so the cursor is still closed. A new ConnectionManager per call is also unchanged. I'm not going to cache the connection, because tests reset state between runs and a cached handle could outlive its database.

The edge cases are the lambdas passed to Host.waitFor. Both classes poll with rows inside them, for example "SELECT ID FROM Tracker WHERE Uploaded = 0" and "SELECT 1 FROM Commands WHERE CommandGUID = ?". Those lambdas have to switch to Host.rows as well. Bind arguments pass through the varargs just as before, as in the guid lookup in PushCommandsUpdaterTest.command. Calls without arguments send an empty array to rawQuery, which is also how it works today.

Beyond Host, I need to remove the private helper and the now-unused Cursor import from both classes and rewrite every call site. In FrameworkServicesTest those are events(), the initial empty-Tracker check, the POI message lookup, the upload waits, the sync row counts, and the Binaries, ExceptionsLog, POIs and MobileActions checks. The List and ArrayList imports have to stay in both classes, since other code there still uses them, for example newEvents and the subList copy in events(). ConnectionManager imports may become unused, and I should check whether anything else in each class still refers to them.

No new test is needed. The existing assertions are the check. If every database comparison in both suites still passes unchanged, with the same expected strings and the same counts such as 13 and 2, then the shared helper behaves exactly like the copies it replaces.